In the RTGS payment builder, the variable that holds the part of a beneficiary name beyond 140 characters is called `incomeName`. That name reads like the full name. It should be renamed to show it holds only the overflow, so future edits don't mix the two up.

Today, when `incomeAccName` is longer than 140 characters, its first 140 characters go into the receiving party's "name". The remainder is kept in a local called `incomeName`. Later that remainder, if not empty, becomes the first entry in the beneficiary address list, ahead of the street address. The Chinese comment on the declaration already says it holds the part beyond 140. But the identifier sits right next to `incomeAccName` and looks like the full name. Someone reading the address block could easily think the whole name is being put in as an address.

I'll rename it to `incomeNameOverflow` in the declaration, the substring assignment, the `isNotEmpty` check and the `address.put` call. I'll also update the English comment so it refers to the new name. Behaviour does not change: the 140 limit, the substring bounds and the ordering all stay as they are. The variable is local to the method, so nothing outside it needs touching. A test can still check that a 150-character name produces a 140-character name and a 10-character first address entry.